The request-code field in the user manager activity is named `USER_SET_REQUESCODE`, which is a misspelling of "request code". It is used when launching the settings screen and both bind flows, and it is also named in the comment above the bind handler. The typo makes the field harder to search for and read, and it is easy to copy into new code. The field should be spelled correctly everywhere it appears in this activity, including the comment, with no change in behaviour.

At the moment the activity declares a private int `USER_SET_REQUESCODE` with the value 1. It passes that field to `startActivityForResult` in three places: the click handler that opens `ZenriZaPwrdSdkSetActivity`, the Facebook/Google branch of the bind handler that opens `ZenriZaPwrdSdkLoginActivity` with the "bind" extra, and the other bind branch that opens `ZenriZaPwrdSdkBindActivity`. The comment above the bind handler also names the field, to explain that both bind paths share one request code. The only issue is the missing "T" in the name. No logic is wrong.

I'm treating this as a pure rename to `USER_SET_REQUEST_CODE`. I'll update the declaration, all three launch calls, and the comment together so nothing refers to the old spelling. The value stays 1 and the field stays private, so I won't make it static or final, even though that would suit a constant. Changing that is outside the scope of a spelling fix. Because the field is private, no class outside this activity and its nested classes can reference it.

The class probably has an `onActivityResult` that compares against this field, and that usage isn't in the parts I've edited yet. I still need to search the whole file for the old name, because any remaining use would fail to compile. That check matters more than anything else here. A test would only need to confirm that the settings and bind screens still return to this activity through the same request code, which will hold as long as the value is untouched.